The storage breakdown screen does not update when usage figures change. After a rescan, the rows keep their old sizes, file counts and progress bars as long as the same file types are listed. The list should treat each file type as one row and redraw that row whenever any of its values change. The adapter also needs to match the shared list-adapter base and the current row layout and view helpers, so it compiles cleanly without unchecked casts. This matters because the screen's only job is to show current storage use.

Today `AnalyzeStorageAdapter` extends a raw `BaseListAdapter`. Its diff callback is an anonymous class with two overridden methods, `a` and `b`, whose names are unclear. The comment says `a` routes to `isSameItem` and `b` routes to `isSameContent`. `isSameItem` always returns true. `isSameContent` compares only `getType()`. So the diff logic treats every old row as the same item as every new row. Two rows also count as equal in content whenever they share a type. When a new list arrives with the same types but different `getTotalSize()`, `getTotalFile()` or `getPercentOnUsageStorage()`, the diff finds no change and nothing is rebound. That is the stale-data bug.

The fix is to swap the roles to what they should be. Identity is the type, because each file type gets one row. Content is the whole item, compared with `Intrinsics.areEqual(oldItem, newItem)`. That probably relies on `MimeTypeSize` having value equality, as a data class would. I still need to check that, because with reference equality every submit would rebind every row. That would be harmless but wasteful. Keying identity on type also lets the list animate properly when a type appears, disappears or moves, instead of treating positions as interchangeable.

I'm also rewriting the callback as a proper `DiffUtil.ItemCallback<MimeTypeSize>` with `areItemsTheSame` and `areContentsTheSame`, rather than keeping the opaque anonymous base. That goes together with making the adapter `BaseListAdapter<MimeTypeSize, VolumeStorageItemBinding>`. Once the base is generic, `createBinding` can return `VolumeStorageItemBinding` and `bindItem` can take it directly. The cast in `bindItem` then goes away. So does the `onBindViewHolder(ViewBinding, Object)` override, whose own comment warns that the cast fails for anything but `MimeTypeSize`. I'm assuming the generic base calls `bindItem` itself. I need to confirm that in `BaseListAdapter` before deleting the override, or rows would silently stop binding.

The row binding has to follow the layout's generated field names: `imgType` for the icon, `totalFileText` for the count and `pbPercent` for the progress indicator. The invisibility helper is called through `ViewKtKt.setInvisibleIf`. I should check the generated `VolumeStorageItemBinding` and the helper class to make sure those names exist. The behaviour of the bind itself stays the same. The title mapping is unchanged. The count is hidden only when the type is "others". The size comes from `FileUtils.formatFileSize`, and the indicator gets a single colour resolved from `item.getColor()`.

Outside this file, `AnalyzeStorageFragment` currently passes `analyticsManager` where the constructor wants `AppExecutors`, so it must pass `appExecutors`. That fragment is also moving to `StorageOverviewBinding` and the generated Hilt base class, so its imports and view-model property names shift with it. I'll keep the constructor signature `(AppExecutors, Context)` unchanged so that the call site stays straightforward.

For tests, the key case is submitting a list and then a second list with the same types in the same order but a changed size or percent. The affected row should be rebound and show the new text and progress. An identical second list should produce no rebinds. A list that adds or removes a type should insert or remove just that row. On the bind side, an item of type "others" should leave the file-count view invisible, and other types should leave it visible. A direct unit test of the callback can also pin down that two items with equal type but different sizes are the same item with different contents.